The glowstone generator tile entity writes its working state through the generic machine block's ACTIVE property, even though the generator has its own block. When fuel burns, that state update should target the generator block's own on/off property, so the block shows correctly whether it is producing energy. The code comments should describe the same state, and the other behaviour (one item burned every 25 ticks, energy sent every tick) should stay as it is.

The update method bumps cookTime whenever there is room for the fuel's energy value. At 25 it adds getFuelValue(input) to storage and resets the counter. It then compares the saved flag with isActive() and, only when they differ, rewrites the block state with flag 3. Right now that rewrite sets BlockMachine.ACTIVE on whatever state is at the position. The generator block is probably BlockGlowstoneGenerator, which declares GENERATING rather than ACTIVE. If so, setting a property the block's state container doesn't hold would throw, or at least not match the block. The fix is to point the rewrite at BlockGlowstoneGenerator.GENERATING, swap the import, and update the comment about the 25-tick cycle so it names the new state. I'm not adding a new generic property on TileEntityMachine. The generator's block owns its state, and the compressor and cable blocks each declare their own properties the same way.

Beyond this file, I still need to confirm that BlockGlowstoneGenerator registers GENERATING in its state builder and sets a default. I also need to check that the blockstate JSON keys on "generating". A test should place the generator with fuel and check that GENERATING flips on at tick 1 and off at tick 25. It should also check that sendEnergy still runs every tick.